This runnable's two branches, the biometric-success callback and the item animator's add animation, do their null checks on captured values and per-holder values by calling kotlin.jvm.internal.Intrinsics directly. BadgeListAdapter is moving its own checks onto the n3.f_2 helpers, and this class should use those helpers too. The checks must guard the same values with the same name strings, so a null still fails fast and says which value was missing. Nothing else about the callback or the animation should change.

Today the first branch casts this.b to BiometricAuthCallback and this.c to Cipher. It checks both with Intrinsics.checkNotNullParameter under the names "this$0" and "$authenticatedCipher", then passes the authenticated cipher to onBiometricSuccess. The second branch checks the additions list and the TagDeliveryTask animator the same way. Inside the loop it checks each ViewHolder and its itemView with Intrinsics.checkNotNullExpressionValue before starting the animation. Only the helper behind these checks changes.

The mapping follows BadgeListAdapter. There checkNotNullParameter becomes f_2.f and checkNotNullExpressionValue becomes f_2.e, and I'll keep that split so each kind of check stays tied to its helper. TableRowAdapter and TripListBuilder are moving the other way, to Intrinsics, so the codebase isn't settling on one helper everywhere. This change only covers this class. I'll use fully qualified n3.f_2 calls, matching the file's existing fully qualified style, and won't touch the imports. The name strings, including "additions" for the holder and "holder.itemView" for the view, stay exactly as they are. I probably ought to confirm that f and e really throw on null as the Intrinsics methods do, and that they report the given name the same way.

Neither the cipher hand-off nor the order of animation setup changes. A test should pin down two things. First, a null captured callback, cipher, list or animator still throws before any work starts, and the message still names the value. Second, in the non-null path the success callback still gets the same cipher instance, and every addition is still recorded and animated.